The list base class only fits screens that implement getData and handle the HTTP delegate themselves. Newer list screens, such as the message-type lists, the video comment list and the follow feed, page through a loadData(refresh) style, get their answers through the RecommendCallback interface, and expect helpers on the base: reload, setState with ListFrameState, updateList, and a getListAdapter accessor. Right now they cannot build on the base without repeating paging bookkeeping. The base should serve both styles, and the existing getData subclasses should keep working unchanged.

Today ListFragment declares getData(String... last_time) abstract, so every subclass must implement it. Answers arrive through the HTTP delegate path. The fragment has no notion of a page request in flight, of whether the next answer should replace the rows, or of whether more pages exist beyond what showLayoutEndState is told per call. Newer subclasses need these. MessageTypeListFragment overrides loadData(boolean), onResponse, onError and reads clearBeforeUpdate. CommentResponseListener calls setState(ListFrameState) and updateList(..., true). FocusFragment uses adapter and onRequestResult. None of these compile against the base as it stands.

I will have ListFragment implement RecommendCallback. onRequestResult and onRequestFailed forward to overridable onResponse and onError hooks. onResponse does nothing by default, and onError only clears isLoading. I am choosing hooks over having subclasses implement the interface directly because MessageTypeListFragment overrides onResponse and onError and calls super, so the base needs a place to put shared bookkeeping. It passes `this` to RequestManager.fetch, so the fragment itself has to be the callback.

getData stops being abstract. Its default copies isReset into a local first, sets clearBeforeUpdate to it, calls onLoadHook, then loadData(first). The pull-to-refresh and footer paths already go through getData and isReset, so loadData subclasses get both for free. Existing subclasses that override getData are unaffected. loadData, onLoadHook, initViews and createStatusView all default to empty. createStatusView and then initViews run at the end of onCreateView, after initListeners, so subclasses can lay views over the list frame once the adapter and listeners exist.

updateList(count, onError, hasMore, errormsg) always clears isLoading. On success it also stores hasMoreData, clears clearBeforeUpdate, records lastRefreshTime when isReset, and ends firstLoad. It then calls showLayoutEndState with hasMore && loadMoreEnabled, so a subclass can switch off the footer's paging. The overload with showEnd calls the four-argument version first. Then, if the load succeeded, there are no more pages, the adapter has rows, and the footer exists, it calls showNoIndicatorBar("没有更多了"). The null checks on adapter, listView and getFootView matter because callbacks can arrive late. reload returns early when getView() or listView is null; otherwise it scrolls to position 0 and calls resetListData. setState maps ListFrameState onto State by name through valueOf. That depends on the two enums sharing constant names, and I still need to check they do. Otherwise valueOf throws.

Other things have to move with this. FocusFragment now uses the adapter field instead of listAdapter and renames its callbacks. It finds MainActivity through getParent. getListAdapter returns the same field as getAdapter, for callers that expect that name. RecommendCallback needs to exist with onRequestResult and onRequestFailed. I should also confirm that isReset is set before getData is called on both refresh and load-more, because the default relies on it to decide whether the rows are replaced.

Tests should pin a few things down. A subclass that overrides only loadData gets loadData(true) with clearBeforeUpdate true on a reset, and loadData(false) otherwise, with onLoadHook called before each. updateList on success stores hasMoreData, clears clearBeforeUpdate and isLoading, and sets lastRefreshTime only on a reset. On error it clears only isLoading and leaves firstLoad true. The footer message appears only for a non-empty list with no more pages. onRequestFailed reaches subclass onError and clears isLoading. reload before the view exists does nothing.